The logging helper that screens and receivers use is called `getPlaybackType`. That name has nothing to do with playback, so everyone who reads a fragment's `onResume`/`onPause` or an error handler misreads what the call does. Rename the logger class to a name that says what it is, across every caller, and keep logging behaviour exactly the same.

Right now `BaseFragment` keeps a `protected getPlaybackType logger` field and sets it in the constructor with `new getPlaybackType(this)`. Its `onResume` and `onPause` call the static `getPlaybackType.valueOf(...)` with "resumed " or "paused " followed by the class's simple name. Other callers use the same type in the same ways. `FpvFragment` and `PanFragment` call the static `valueOf` in their catch blocks. `SMSReceiver` and `MobileVerifyBottomSheet` construct it with `this`. `D11ReactJSIModuleImpl` constructs it with a string tag and calls `.values(Throwable)`. None of this is broken; the only problem is the name, which points readers somewhere wrong. I'm choosing a plain rename to `AppLogger` over adding a wrapper or alias next to the old class. An alias would leave two names for one thing, while a rename keeps every signature and argument intact and changes each call site only in the class name.

Because `logger` is protected and has its type changed, every subclass that reads it has to compile against the new type. Other Java and Kotlin files import `o.getPlaybackType` directly, so I need to change all of them, including the Kotlin files that only construct the class for its side effect. I have to search the whole project, because more callers probably exist beyond the ones I know of. Nothing about behaviour changes, so a full build is the main check. A small test could assert that `onResume` still logs "resumed " plus the fragment's simple name.